In the method of PlaceMapController that builds and attaches the map, the local MapView is called `map`. That reads like a GoogleMap instance, which the controller also deals with through its onMapReady callback. When someone reads or edits the setup code it is easy to mix the view up with the map object. Give the local a name that makes clear it is the view, without changing any behaviour.

The method creates a MapView from ctx and mapOptions, sets its layout params and a transparent background, and calls onCreate(null) inside a block that temporarily relaxes StrictMode with permitAll and restores the original policy in finally. It then calls onResume, requests the map with getMapAsync(this), hides mapText, shows vg, and finally adds the view to vg. The local holding the view is named `map`. Since the class implements OnMapReadyCallback and probably keeps or receives a GoogleMap, that name suggests the wrong type and makes the lifecycle calls harder to follow. I would rename it to `mapView` instead of something like `view`. That matches the type name and stays clearly separate from any GoogleMap reference.

This is a pure rename inside a single method. I have to update every use: setLayoutParams, setBackgroundColor, onCreate inside the StrictMode block, onResume, getMapAsync, and vg.addView. I also need to make sure the new name does not shadow or collide with any existing field called mapView in the class; that still needs a look. Nothing outside this method changes. A test here only needs to confirm that behaviour is the same: the view ends up in vg, and onMapReady still fires after getMapAsync.